The layout code still refers to the graph node through the old `Node` type from `app.graph`, while the rest of the layout packages are being moved onto `Node2`. MarginNodeBounds must follow so it keeps compiling and can take the same nodes the overlap-removal stage now passes around.

MarginNodeBounds wraps a single node for OverlapRemovalStage. It imports `app.graph.Node`, keeps it in a final field, takes it in its package-private constructor next to the stage, layout and fixed flag, and hands it back from `getNode()`. The sibling classes in this package, NodeGroup, NodeBuffer, NodeRectComparator and LayoutNode2, are moving their node references to `app.graph.Node2`. So this class is left with a type mismatch as soon as the stage builds it from `Node2` values or reads `getNode()` into a `Node2`.

The fix is a straight type swap across the import, the field, the constructor parameter and the getter's return type. Nothing else about the bounds changes. I'm not adding an adapter or a conversion back to `Node`, because that would keep two node types alive in the same path. Because `getNode()` is public, every caller that stores its result has to take `Node2`. I also still need to check that the `AbstractGraphLayout` position and size calls in the constructor accept `Node2`. The main test is compilation, plus an existing overlap-removal test confirming the margins come out unchanged.